Creating the two tabs in PrivilegeListActivity means casting whatever PrivilegeFragment.newInstance returns back to PrivilegeFragment. The casts are noise, and they would hide a wrong type until runtime. The factory should hand back a PrivilegeFragment directly, so callers need no cast.

Right now initAdapter builds the "baiying" and "owns" fragments by calling newInstance on a fresh PrivilegeFragment. It then casts each result to PrivilegeFragment before adding it to the List<PrivilegeFragment> passed to FragmentAdapter. The cast is needed because newInstance probably declares a broader return type, such as Fragment, even though it builds a PrivilegeFragment. I am narrowing that return type in PrivilegeFragment itself. The compiler then checks the type, and the casts here become redundant, so I am dropping them.

Calling newInstance through a throwaway instance instead of on the class is an unclear pattern. I am leaving it as it is so this change only touches the return type and the casts. Other callers of newInstance still need a look: any cast they use becomes redundant, and code that relies on the wider type still compiles. A simple check is that both tabs still appear in the adapter in the same order, "baiying" first and then "owns", each built with its own argument.